The flying map's selected-point panel still works out "now" with the project's own time class. Other screens are moving to Joda-Time's DateTime. This file should do the same, so that time handling is consistent and the recent-track route button keeps its current behaviour.

In FlyingObserver, when a point is selected, the code builds `now` from app.time.ClockTime. It then shows the route button only if `now.millis - trackItem.track.endTime` is at most the showRouteView integer resource. The comment says that comparison is in milliseconds. Several other files are dropping app.time.DateTime for org.joda.time.DateTime, and this observer is one of the last places still tied to the in-house clock type.

Joda's no-argument DateTime constructor gives the current instant, and its `millis` property is epoch milliseconds. So I can swap the import and the constructor and leave the comparison, the `<=` bound and the resource lookup as they are. I should check that `track.endTime` is also epoch milliseconds and that nothing else in the file still uses ClockTime. A test should pin the boundary: a track that ended exactly showRouteView milliseconds ago still shows the route button, and one that ended a millisecond earlier does not.